The photo-clothes screen opens the local album through a separate picker builder, while the rest of the app uses the shared album picker. This split duplicates behaviour and is probably meant to go away. The "choose local image" button should open the same shared album flow, still single-select with GIFs allowed and the current selection kept. The shutter button should keep working through the fragment's capture entry point.

Right now the click handler for iv_local_img builds a picker with PhotoPickerHelper.create(), setting max count 1, no camera, GIFs shown, the selected paths and preview enabled, then starts it on the activity. The shutter button, iv_start_photo, calls PhotoClothesFragment.takePhoto after logging the camera-facing event. I want this screen to go through AlbumPicker.onGoAlbum, which the file already imports. Then only one album path exists and the helper import can be dropped. The fragment's static capture entry is being renamed to takePicture, so the shutter call has to follow. That rename lives in the fragment and other files, and I still need to check that every other caller is updated too.

The robust proxy descriptor lists the parameters as Activity, ArrayList, int, boolean, boolean. So I'll pass activity, photoPaths, 1, true, false, reading the booleans as show-GIF true and show-camera false, which matches the old settings and the inline comment. I still need to confirm that order in AlbumPicker itself. The old builder turned preview on explicitly, so I should check that onGoAlbum also offers preview. A test should confirm single selection, GIFs visible, no camera tile, preselected paths marked, and that the shutter still takes a photo.